The sending-flow tests are noisy to read. Every step is prefixed with a helper class name (for example `Screens.start`, `Screens.tapRow`), and generic steps like starting an activity or tapping a list row live in a sending-specific helper, even though other test packages need them too. The tests should read as plain sequences of user steps, and those generic helpers should be reusable across test packages. What each test checks must stay the same.

Today ExpressCompanyTest qualifies each call, for example `Screens.start(ExpressCompanyActivity.class, "type", 3)` and `Screens.tapRow(a, R.id.pull_company_list, 0)`. Starting an activity, optionally with extras, and tapping a list row are not specific to sending screens. They probably belong in the shared TestSupport next to `waitUntil`, which the sibling tests already use. I'll move `start` and `tapRow` there and switch every test to static imports. Then this file needs only `TestSupport.*` and not `Screens.*`. Its siblings use both, because they still call sending-only helpers like `next`, `click` and `sending()`. I'll also widen the JUnit import to `org.junit.Assert.*`.

Wildcard static imports carry a risk: if any two of TestSupport, Screens and Assert expose the same method name with compatible signatures, calls become ambiguous. I need to check for overlaps after the move. The overload that takes key/value extras must still put `"type"` = 3 on the launch intent, or the search-pick path won't run. The tests themselves should pin the behaviour as it is now. A tap still launches ExpressInfoActivity with companyName "顺丰速运", and search mode still returns result code 102 with an "EMS" company. Every other test that calls these helpers still needs to compile against the new location.